Several setSpan calls pass bare integers such as 33 or 18 as the span flag, and comments have to explain what they mean. The flags should read as named Spanned constants, so that intent is obvious, with no change in how any text is styled.

In CommentBookListVH, the method that builds the "简介：" string sets a ForegroundColorSpan (#333333) and a StyleSpan(1) over indices 0 to 2, each with flag 33. The comment above them already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern recurs in other views and adapters, and one of them passes 18 for SPAN_INCLUSIVE_INCLUSIVE. I want each literal swapped for the Spanned constant it stands for, and I need to import android.text.Spanned wherever it is missing.

This is a pure rename, so the values must match exactly. Using 33 → SPAN_EXCLUSIVE_EXCLUSIVE everywhere and carelessly turning the 18 into the same constant would silently change how spans grow at their edges. StyleSpan(1) could become Typeface.BOLD as well, but I'm keeping this change to the flags. A test should confirm that getSpanFlags still returns the same values as before.